The repository factories, including RepositoryFactoryB, are still typed against RepositoryFactory2 as their module. The methods they call, such as createRegisterRepository, are now expected to come from ClientModule. Until the factories accept and hold a ClientModule, the dependency wiring cannot be handed the right module. The register repository and its sibling BaseUseCase bindings should be built from ClientModule, with no change to what they produce.

Right now RepositoryFactoryB keeps a RepositoryFactory2 in its module field and takes one in its constructor, in the static create, and in the static provideRepository. Its get() pulls a FlexRegisterUseCase from localSourceProvider and a FlexUnregisterUseCase from remoteSourceProvider, despite those names. It then calls module.createRegisterRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module type has to become ClientModule. Every other part of the factory should stay as it is: the provider fields, the order in which get() reads them, and the null check that throws NullPointerException. Adding an adapter or a second overload that still accepts RepositoryFactory2 would only keep two module types alive in the graph, so a straight type swap in all four places is cleaner.

The same swap is needed in the sibling factories A, C, D, E and F and in UseCaseWiFiFactory, whose provideUseCase parameter is named instance. Any component or caller that passes a RepositoryFactory2 into these create methods has to move too. ClientModule probably has to declare createRegisterRepository with the same parameter and return types; I still need to check that. A test should pass a ClientModule stub and confirm that get() forwards both use cases in order. It should also confirm that a null return throws NullPointerException.